The product item fragment looks up some resources by raw integer IDs instead of named references. These are the image pager view, the stock-remaining text size and the add-on spec font size. Those literals are unreadable, and they break silently whenever the generated resource table renumbers. The lookups should use the named resources so the code stays correct and understandable across builds.

In ECProductItemFragment, three lookups pass hard-coded integers to Android APIs. One is the findViewById call that gets the OverscrollRectagnularViewPager for the images. The other two are getDimensionPixelOffset calls: one sizes the stock count span, shown only when currentStock is below 40, and the other sizes the add-on button count span. These numbers only work while the generated R values stay exactly the same. Any added resource or build change can shift them, and then the code fetches the wrong view or dimension, or throws. I'm replacing them with R.id.productitem_images, R.dimen.discovery_surprise_deals_remain_count and R.dimen.item_spec_fontsize. Nearby code already uses named references such as R.color.ec_addons_selected_text_color and R.string.ec_item_addon_button_text_with_count. The file therefore already references R, so no new import is needed here.

The risk is mapping a number to the wrong name. I need to check each of these against the current generated R to confirm the names resolve to these values before the numbers go away. Sibling classes get the same treatment: the pushFragment animations become R.anim.enter and R.anim.exit, and those classes get an R import where they lacked one. A test should check that the image pager inflates with the expected type. It should also check that the stock and add-on spans get the expected pixel sizes.